The airport flag game in the continent tables is broken: asking for a continent's flag pictures, its spoken country names, or its pen book page returns nothing, so learning and the quiz cannot show a flag, say a country's name, or tell which country square the pen touched. Each continent should give its flags and voices in the same order as its country names, the "all continents" choice should give every country's flag and voice, and every continent's book page should let the pen find each country. The middle east and oceania share one book page.

Right now getImageResource, getAllImageResources, getVoiceResource, getAllVoiceResources and getMap in ContinentInfo all return null. The country name lists, card lists and book coordinate tables are already there, such as ME_OCEA_BOOK_COORD_X with four columns and ME_OCEA_BOOK_COORD_Y with three rows. But nothing turns a country index into a drawable, a sound, or a square on the page. Whatever learning or quiz screen asks for these gets null, so it can show no flag, play no name, and never match a pen tap to a country.

For the flags and voices I want one explicit table per continent, in the same order as that continent's name list, using the R.drawable.game_airport_flag_* and R.raw.game_airport_voice_* resources. I considered building resource names from the country names and looking them up at run time. The middle east list has a "null" placeholder, and the names are display strings, not resource names, so that lookup would be fragile. Plain R references fail at compile time if a resource is missing. The middle east's "null" slot gets no flag or voice, so its arrays have one entry fewer than its name list, and the documentation says so.

CONTINENT_ALL should not be a second hand-written list that can drift. Instead, getAllImageResources and getAllVoiceResources loop from CONTINENT_AFRICA to CONTINENT_OCEANIA. They first add up the lengths, then copy each continent's array in turn. That only works if the continent constants run in that order with no gaps, and if getAllName walks the continents the same way and skips the "null" entry. I still need to check both, because if the orders differ, a flag will be paired with the wrong name. Any other continent value falls to the default branch and still returns null.

getMap builds a FunkiMap by picking the name list and the coordinate pair for the continent. Country i sits at X[i % X.length], Y[i / X.length], as a FLAG_TILE_SIZE square named after the country. The middle east and oceania share a page, so both cases join MIDDLE_EAST_NAME and OCEANIA_NAME into one list over the ME_OCEA tables. With four columns, the middle east's eight entries fill the first two rows and oceania's four land on the third. The "null" name gets no square, so that slot stays empty, and this also means both continents answer for the whole page. CONTINENT_ALL has no page, so it returns null. I should confirm that the FunkiPlace constructor takes x, y, size and name in that order, and that FLAG_TILE_SIZE is set to the printed tile size.

Edge cases: comparing with equals("null") requires every name entry to be a real string, which the tables appear to meet. The number of coordinate entries must cover each list's length, so for every continent, columns times rows must be at least the number of names. Otherwise Y[i / X.length] goes out of bounds. This needs a look for Africa, America, Asia and Europe.

A test should drive the game end to end. Choosing Asia for learning and showing the card at ASIA_CARD_RESOURCE[3] should display China. A pen tap inside country 6's square, at X[6 % 5] and Y[6 / 5], should display Japan. A tap at the top-left corner should close the screen. It should also go through every continent button for learning and the quiz, and check that each book square names its country, including the shared middle-east and oceania page with its empty eighth slot.